The contact-selection screens do not build. Several callers in the organization picker and the star-contact picker ask SelectedDataStore for the selected count under a name that does not match the method it exposes. Some classes import resources as R$string, R$id and the like instead of R. A few helpers, such as opening a sub-department or checking the current department, are private but are needed elsewhere in the package. I want the module to compile again with no change in behaviour, so that selection limits, confirmation dialogs and counter animations keep working as they do now.

In the organization screen, the selected count is read through SelectedDataStore.getSelectedCount(userIdList) in five places. These are the over-30 confirmation check, updateSelectedState, the member limit test before selecting a whole department, and the two selection animations that show the counter text. The star-contact screen does the same. SelectedDataStore itself uses countSelected(exclude) in its own limit check. The callers probably refer to an old or mismatched name that no longer resolves. Renaming each call to countSelected is the direct fix, and it leaves the arithmetic around it untouched.

I could keep the old name by adding a getSelectedCount wrapper in the store. That would leave two names for one query and hide the mismatch, so I would rather point every caller at the one real method. Before relying on that, I still need to check that countSelected has the meaning these callers expect: the full selected count with the given ids taken into account. The comments set the examples. In the confirmation path, 40 selected minus 5 preselected minus 2 fixed gives 33, which is over 30, so the dialog appears. In the department path, a limit of 200 with 195 already selected plus a department of 10 gives 205, which is over 200, so nothing is selected. Both examples should still hold afterwards. I also need to see how countSelected behaves when the id array is null, because the star-contact screen guards selectedUserIds against null only after taking the count.

The resource imports of the form R$string, R$id, R$layout, R$drawable and R$anim are not usable names in source. They need to become a single import of R, with the references written as R.string, R.id and so on. This touches SelectedDataStore, the pull-to-refresh listener, the avatar load task, SelectedListActivity and probably other files in the module.

openSubOrganization and isCurrentDept in the organization activity, and isCurrentDepartment and handleDepartmentClick in DepartmentTagFragment, are private. They are probably called from listener or helper classes that live as separate classes in the same package, which is how PullRefreshListener is organized. I will widen them to package-private only, not public. That is enough for same-package callers and keeps them out of the wider API. I should check who actually calls them, so that package-private really covers every caller. isCurrentDepartment also keeps its assumption that currentDepartment is non-null.

For testing, the main check is that the module compiles. Beyond that, a test should fix the count-driven decisions. The confirmation dialog must appear at 33 new members and not at 30 or fewer. Selecting a department must be refused when its size plus the current count exceeds memberCountLimit, and allowed when the total exactly equals the limit. The counter text passed to the animations must equal countSelected plus the limit suffix.